When the live-updates socket drops while a charging session is open, the session screen stops changing. The cost and other values freeze at whatever they were, even though the charger keeps sending new readings. The app should notice the lost connection, connect again after a short pause, and go on showing the server's latest values. It should not hammer the server with instant retries. People watch this screen to see what a charge costs, so a frozen screen is misleading.

Today the repository's init block collects socket.sessionUpdates once. Each frame is decoded as a RemoteSession, or null, and passed to applyRemoteSession. Nothing reopens that collection when the socket closes or fails, so after a drop no further updates arrive and the screen keeps its stale numbers. The frames also carry the whole session. I am moving to an events socket whose frames only say what happened: Started, MeterValues or Stopped, each tagged by `type`. That means a frame becomes a trigger for checkSessionStatus, which asks the server for the current state, rather than something to apply directly.

The socket interface defines events() as one connection that completes when the socket closes, fails or cannot open. Reconnecting then belongs in a separate loop, pollBackoff, which waits and opens again. I prefer this to retrying inside the socket client. The wait stays in one place, and a Stopped event can simply resync through syncSessionState. The repository also has to expose its session, tokens, socket and connected flag internally for that loop, and it gains a Telemetry dependency, so the graph wiring needs a look. A "Started" event on connect reports the session already running, which handles rejoining mid-session.

The existing deep-link test should go further. Once the stop button shows, it drops the server's live socket and waits for a new socket to open. It then asserts that at least 2000 ms passed since the drop, and that the text under "Стоимость" changes afterwards. That covers the delay as a floor and checks that values flow again after reconnecting.